The @Test annotations in the projectile simulation's test classes carry trailing comments like "// J1, J13", "// J3" and "// J12". These are bare codes that mean nothing to someone reading the tests. They point at no list a reader can find, and the method names already say what each test checks. They are noise, and over time they can mislead as the tests change and the codes drift. The tests should read cleanly, described only by their names. Their behaviour, assertions and number stay exactly as they are.

Right now most test methods in projectileTest carry a tag on their annotation line: "// J1, J13" on modelFromJavaBuildsTheViewAndKeepsItInStep, then J3 through J11 on the slider, drag, start, impact, stop, reset, init, trace and onExit tests. projectileStartsTest does the same with J2 on mainSetsTheLookAndFeelDecorationAndScreen and J12 on appletShowsTheSimulationAndStopEndsIt. The tags only make sense next to some outside numbering, and nothing in these files explains them. The long, descriptive method names already state the behaviour each test covers, so the tags add nothing a reader can use.

The fix is to drop the trailing comment and leave a plain @Test. I considered keeping the link in a better form, such as a javadoc line per test naming a requirement, or @DisplayName. That would keep codes that nobody here can look up, and @DisplayName may not even be available depending on the JUnit version in use, which I would have to check. Removing the tags is the smallest honest change. The codes are spread over two test classes, so both have to be cleaned in the same pass. Otherwise the numbering would be left half there, with J2 and J12 orphaned in projectileStartsTest.

Other comments stay. The comments inside test bodies explain the setup, for example that q=0 and y=0 make the first step go below the floor, or that screen 7 does not exist so the default screen is used. Those are real explanations and are a different kind of comment. I will also search the rest of the test sources for any other "// J" tag before I call this done. That search is probably quick.

There is no behaviour to pin down. This touches only comments, so every assertion, sleep and edt call stays as it is. The check is simply that both test classes still compile and the same set of tests runs and passes as before. No new test is needed.